The target arrow above a Curse Seven target starts to stutter in worlds that have been running a long time. Its bob and spin stop moving smoothly between ticks and then jump. It should stay smooth however large the game time gets, so long sessions look the same as fresh ones.

Right now drawArrow adds gameTime and partialTick into a single float called age. It then feeds that float to Mth.sin for the bob and multiplies it by 0.08 for the rotation. Once gameTime is large, a float can no longer hold the fractional partial tick. The frame-to-frame part of the motion gets rounded away, and the arrow moves in steps. The fix is to keep age as a double. I compute the bob with Math.sin on the double, which is precise enough with no wrapping. The rotation is cast to float later, so I reduce it modulo 20π first and keep the value small.

I wrap the phase instead of the tick count because the rotation is scaled by spin speeds of 1.0, -1.7 and 1.8. A period of 20π is a whole number of turns for each of those, so the wrap causes no visible jump. I still need to confirm those multipliers where the rotation is consumed. If anyone later adds a speed that does not divide evenly, the period must change too. The corona phase in DuatSunEaterDeathVfxRenderer has the same problem and gets the same treatment, with its own speeds. A test should check that at a very large gameTime, different partialTick values still give different outputs. It should also check that the angles just before and after the wrap point match modulo 2π for each speed.